Many toolbar and action buttons in the client have no text and rely on an icon. Where no PNG ships under /bb/gui/images, the icon comes out as a fully transparent 16×16 square, so the button looks empty and the user cannot tell what it does. Where an image is missing, the icon should instead still give a visible hint of the button's purpose.

Right now IconStore.getImageIcon looks up /bb/gui/images/<name>.png. When the resource is absent it returns an ImageIcon wrapping an empty 16×16 TYPE_INT_ARGB BufferedImage, and nothing is drawn on it. ClientUtil.getIcon has its own copy of the same empty-image fallback. I'll keep the 16×16 ARGB size so layouts don't move. Into it I'll draw a gray rectangle at 1,1 with width and height 13, plus the capitalised first letter of the name in a bold 10-point Dialog font. I'll center the letter around x=8 using the font metrics, put its baseline at 12, and turn on text antialiasing. If the name is empty, the string is empty and only the frame is drawn. The Graphics2D gets disposed before the icon is returned.

I'm not generating a unique glyph per icon, because one letter is enough of a hint and needs no new assets. ClientUtil.getIcon should send its fallback to IconStore.getImageIcon so both paths look alike. Its javadoc and the unused BufferedImage import need updating too. That name still carries its extension, so IconStore will probably probe a ".png.png" path first, and the letter comes from the name's first character. A test should check that a missing name gives a 16×16 icon with some non-transparent pixels, and that an empty name does not throw.